SoundManager still uses a bare 300 for the player state and a bare "endOfMedia" string for the player event. A reader cannot easily tell what these mean. They should use the standard media API names, keep the current behaviour, and match the wider cleanup of magic numbers in the game code.

Right now SoundManager stops the current player in two places. In each, it checks whether getState() equals 300 and, if so, stores current in pending. That 300 is the value of Player.PREFETCHED, so the check really means "the player is still prefetched after stop". playerUpdate compares the event against the literal "endOfMedia", which is the value of the listener's END_OF_MEDIA constant. Since the values are identical, switching to the named constants should not change behaviour.

I use the API's own constants rather than private copies in the class, because copies would just restate the values. Using END_OF_MEDIA unqualified depends on SoundManager probably implementing PlayerListener, and I still need to confirm that. If it doesn't, the name must be qualified. The comparison stays a reference ==. Both the old literal and the constant are compile-time constant strings, so they are interned the same way and the check behaves as before. Whether the event should be compared by value is a separate question that still needs a look. The same cleanup is happening elsewhere: key codes in GameCanvas, and font and anchor arguments in Game. A test should confirm that a player still prefetched after stop becomes pending, and that end-of-media from a non-current player is still handled as before.